With Redis synchronisation enabled, /party demote does its work twice. The proxy that runs the command demotes the member and notifies everyone and their servers. Then the published DEMOTE message comes back to that same proxy and does the same again. The demoted player can get the notice twice, and the servers get duplicate updates. Each demote should take effect and be announced exactly once, as it is without Redis.

Right now Demote_Command always calls pdata.demote(target). It then loops over every online member, sending each the demoted or new-member message and a DEMOTE plugin message to their server via SpigotChannelListener.sendData. With Redis sync, the DEMOTE that gets published probably echoes back to this proxy as well. The handler there already demotes the member, tells the demoted player and informs the servers. That makes the local demote, the demoted player's message and the server updates duplicates. The only thing the echo does not cover is the messages to the other members, so the command still sends those.

So when RedisSynchronizer.isEnabled is set, I skip the local demote and the sendData calls, and skip the target in the loop. I don't remove the Redis path and keep the local one instead, because other proxies still need the published message. The sibling commands (promote, accept, deny, invite) follow the same echo convention, so this keeps them consistent. Without Redis, behaviour stays exactly as it is.

One edge case: the loop reads pdata.getAll() and compares memb == target before the echo has demoted anyone. That is fine, since only the target is skipped. The PartyPlayerDemoteEvent still fires locally once. A test should check that with Redis enabled, the demoted player sees the notice once and the other members see theirs once.